The accost tab handling in AccostFragment, and the matching code in DashanSwitchFragment, branches on raw integers for the tab or type code: 1 for the talent tab, 2 and 3 for the work-related tabs, 4, 5 and 6 for the school-related tabs. Readers have to guess what each number means, and nothing ties these literals to the shared definitions of those categories, so they can drift apart. The checks should refer to the categories by name, using the project's shared definitions, with no change to which empty view or edit screen each tab leads to.

In AccostFragment, when the accost-members response arrives, the code reads bean.data.resultStatus. For status 10 and status 6 it tests tabType == 1 before showing empty view 7. A switch sends tabs 4, 5 and 6 to EducationInfoEditUI with empty view 62. A second switch sends tab 3 to WorkExperienceEditUI with empty view 60 and tab 2 to the same screen with empty view 61. Each number stands for a tab category, but only the comment 学历 and the target screens hint at which one. DashanSwitchFragment makes the same checks with typeCode 2, 3, 4 and 6. It already uses TYPE_SCHOOL for 5, so part of this naming exists already.

I plan to use names throughout. Where the fragments already have a name, I keep it: TYPE_TALENT for 1 and TYPE_SCHOOL for 5. For the others I use shared constants in com.cytavo.official.commons.Constants: DASHAN_TYPE_COLLEAGUE for 2, DASHAN_TYPE_INDUSTRY for 3, DASHAN_TYPE_SCHOOLMATE for 4 and DASHAN_TYPE_CLASSMATE for 6. A few of these constants may need to be added there. Both fragments gain the import. I could have added more per-fragment fields, but shared constants stop two local copies from drifting apart. The switch labels must be compile-time constants, so the Constants entries need to be static final ints. I still need to check that TYPE_TALENT and TYPE_SCHOOL are defined that way, and that they equal 1 and 5. If any value differs, the switch changes behaviour, or the code fails to compile because of duplicate case labels.

This is meant to be a pure refactor. The empty-view ids 7, 60, 61 and 62, the "profileOrResumeType" extra, and the target activities all stay as they are. A test should check that each tab code from 1 through 6 still leads to the same empty view and edit screen for result statuses 10 and 6. It should also assert that each constant equals the literal it replaces.